The shared dialog and string helpers in GeneratedOutlineSupport have numbered names such as outline131. Someone reading a caller cannot tell what a call does without opening the helper. The helpers should have names that say what they do, so callers like the service provider callback confirmation read clearly.

In ServiceProviderDetailActivity, the callback confirmation dialog sets its title and its "no" cancel text directly. Then it calls GeneratedOutlineSupport.outline131 with preferenceManager, "yes", the dialog and false. Judging by the arguments and the calls around it, that helper probably sets the confirm text from the localized "yes" key and sets the cancelable flag. The numeric name hides this. I'm giving it a descriptive name, setDialogConfirmTextAndCancelable, and leaving the arguments and behaviour as they are. I'm not inlining the two calls at every site, because many dialogs share the helper, and renaming it touches less.

The rename has to reach every caller: ReminderDialog, ReminderActivity, ChatGroupDetailsActivity and others. Other numbered helpers such as outline90, outline134, outline140, outline154 and outline155 get the same treatment in their files. No logic changes here. A compile of the whole project should show that no reference to the old names is left. A quick check that this dialog still shows "yes" and "no" and is not cancelable is enough to confirm nothing changed.